The playlist that browses a media server's content directory reads its container's data through accessors whose names say nothing true about their values. The value passed as the query's selection is read through something called a "date" getter, the selection arguments through "columns", and the sort order through "upnpClass". The server UDN and container id have numbered names ending in "2", and so does the service connection. This makes the code easy to misuse and hard to review. The accessors and the connection should be named for what they hold, with behaviour unchanged.

Today `CdsBrowsePlayList` binds to `CdsBrowseService` with a connection field called `serviceConnection2` and unbinds the same instance in `release()`. When that connection reports in, it acquires a server monitor using `container.getUdn2()`. It then opens a browse session on that monitor id, passing `container.getTitle2()` and `container.getChildIds()`. The same `getUdn2()` value is used as `deviceUdn` when loading items and again in `getUpnpDeviceInfo`. The playlist cursor comes from a content resolver query whose last three arguments are `getDate()`, `getColumns()` and `getUpnpClass()`.

The problem is naming, not behaviour. Those three getters fill the selection, selection-args and sort-order positions of `ContentResolver.query`, so their names contradict their use. A reader checking the query call cannot tell whether the arguments are in the right order. `getTitle2()` fills the container-id slot of `acquireBrowseSession`, so "title" is misleading there too. `getUdn2()` is the server's UDN, and the numeric suffix only hints that some other UDN exists. In `CdsProviderContainer` I rename the getters after their roles: `getServerUdn`, `getContainerId`, `getSelection`, `getSelectionArgs` and `getSortOrder`. Here I update every call site to match, and I rename the connection to `cdsBrowseServiceConnection`. The comment that says release() unbinds the same instance has to name the new field as well.

I am renaming the accessors, not the backing fields. `CdsProviderContainer` still stores `title2`, `date`, `columns`, `upnpClass` and `udn2`. Renaming the fields too would be cleaner, but it reaches into however the container is built and filled, and that still needs a look before I touch it. Changing the public accessors fixes every reader of the container in one step. The field names can follow later. I am deliberately not reordering or changing any values: each new getter returns exactly what the old one did.

The same cleanup removes other numbered names that exist only to be distinct. In `AppLogger`, `getLogger2` becomes `getLogger`, and in `DeviceDescriptionParser`, `parse2` becomes `parse`. All their callers elsewhere in the project must be updated together. Before settling on the plain names I should confirm that no overload with the same parameter types already exists in either class, because that would clash or quietly change which method a caller resolves to.

For edge cases, the bind and unbind must keep using one identical `ServiceConnection` instance. Otherwise `unbindService` would fail or leak the binding, so the rename has to cover both places consistently. Because the field is `final` and assigned once, renaming it does not change its identity. The null-cursor path, where requests keep being parked, is untouched.

A test should fix the query's behaviour: with a container whose selection, selection args and sort order are distinct known values, the content resolver must receive them in exactly those positions, as before. Another test should check that `acquireServerMonitor` receives the server UDN, and that `acquireBrowseSession` receives the monitor id, the container id and the child ids. It should also check that `release()` unbinds the same connection object that was bound. The compiler will catch any call site still using an old name.